The autoactions and connection settings screens each carry their own identical copy of the code that binds a switch to a stored "UserSettings" value. They also share one comment about the switch's checked state. Any fix to one copy can be missed in the other. There should be a single shared implementation, and the visible behaviour should not change.

Right now both AutoactionsSettingsActivity and ConnectionSettingsActivity have a private switchSetting(switchId, key, current). Its bodies are identical. It finds the Switch, sets isChecked from the current value, and attaches a click listener. The listener writes isChecked under the key into the "UserSettings" preferences and shows the updated_message toast. The listener relies on the Switch having already toggled before the click fires, so the duplicated comment explaining that should move along with the logic. I'll make it one top-level internal extension on AppCompatActivity. It uses only findViewById, getSharedPreferences and resources, so a receiver is enough and no base class is needed. Adding a shared base class would force a change to both activities' inheritance for one helper.

Both private copies are deleted, so the existing call sites should resolve to the extension without edits, as long as the other activity is in the same package. That needs a look, and so do its imports, since Switch, View, Context and Toast may become unused there. A test should check that a tap stores the new checked state and shows the toast.